The scan-code button on the consignment delivery screen asks for permission through a generic request that never says which permission it needs. It should explicitly ask for camera access, matching the other scan screens, so that users are prompted for the right permission before the scanner opens.

Today the `delivery_express_scan_code` branch calls the generic `PermissionUtils.requestPermission` with a rationale string and a `ScanPermissionCallback`. That callback opens the scanner only once permission is granted. The call site does not name the permission. So what actually gets requested depends on whatever the generic helper decides, which is probably not camera alone. The same vague call is spread across the app. Other places that need a microphone, storage or phone permission use it too, and the settings drawer already has its own camera-only entry.

I'm moving this call to the camera-specific request, the same one the other scan screens use. I keep the rationale text and `ScanPermissionCallback` as they are, so the grant and deny handling does not change. One open question: the rationale still mentions reading storage. I should check whether the scanner needs that, or whether the text should be narrowed later. A test should check that tapping the scan button requests camera permission and that the scanner opens only after it is granted.